The token-upload test in AppEventLogTest calls the Send_token_id task directly with a fake token and waits on its result. That proves the task can post a token, but not that the app uploads one when Firebase issues a new token. The test should instead start from the real entry point, the messaging service receiving a fresh token, and then confirm that the stub server ends up storing that token as the device's reg_id.

Today tokenUploadIsStoredForTheDevice builds a Send_token_id with "fcm-token-1", executes it and blocks on get with a 10-second timeout. Only after that does it scan the server's appevents push_tokens object for an entry whose reg_id matches. Because the test calls the task by hand, it skips the code path the library actually uses. If MyFirebaseMessagingService.onNewToken stopped triggering the upload, this test would still pass.

I want to drive the service the way Firebase does. I'll create it with Robolectric.setupService and call onNewToken("fcm-token-1") on it. The trade-off is that I no longer have a future to wait on, since whatever the service starts runs in the background. So the check for the token can't run once right after the call. I'll wrap the key scan in TestServer.await, the same polling helper the other new tests use to wait for server data, stored preferences, tab counts and on-screen text, and assert that it eventually becomes true. The push_tokens object is fetched once before polling. The loop reads its keys on every attempt, so this probably works only if the stub server updates that same object in place rather than replacing it. That needs a look.

The test needs imports for MyFirebaseMessagingService, TestServer and org.robolectric.Robolectric. The assertion itself stays the same: some entry under push_tokens must have reg_id equal to "fcm-token-1". What the test should pin down is that handing the service a new token is enough, on its own, for that token to reach the server for this device.